The content syncer does not compile because it still calls `getPlayerContextInfoDao()` on the database, and the database now exposes that DAO under the name `playerContextInfoDao()`. Syncing player context info (channel, playlist and show-episode entities) needs to build and work again.

In `ContentSyncer`, a non-null entity goes through a `when` on its type. A `ChannelPlayerContextInfoEntity` goes to `insertChannel`, a `PlaylistPlayerContextInfoEntity` to `insertPlaylist` and a `ShowEpisodePlayerContextInfoEntity` to `insertEpisode`. All three branches reach the DAO through `dataSource.database.getPlayerContextInfoDao()`. The DAO accessor on the database is probably now named `playerContextInfoDao()`, so these call sites no longer resolve.

The fix is to point all three branches at `playerContextInfoDao()`. The insert methods and the type dispatch stay as they are. I could add a deprecated `getPlayerContextInfoDao()` alias on the database instead, but that keeps two names for one accessor and hides stale call sites, so I'll update the callers directly. Other callers elsewhere in the project still need a search for the old name. A test should sync one entity of each of the three types and check that each lands in the matching DAO insert, and that a null entity triggers no insert.